On devices whose locale uses a comma as the decimal separator, the disbursement and export screens that turn cent totals into two-decimal amounts can fail or show wrong values. Amounts should always format with a point so they parse back into numbers on every locale.

Right now `OtherDateAccountsDisburseActivity` builds `df` as `DecimalFormat("0.00")`, which takes its symbols from the default locale. The stored cent sums are divided by 100 and formatted. On a locale such as German or French the output is "123,45". Kotlin's `toDouble` only accepts a point, so reading the string back probably throws `NumberFormatException`. The same pattern appears in `RangeDateAccountsDisburseActivity.getAccountSums` and in the export branches of `RangeNRDateExcelActivity`, so I am fixing all of them together.

I considered dropping the string round trip and rounding numerically. That would change how every call site works. Pinning the format symbols to a fixed locale is a smaller fix and keeps the current rounding. I'm using `DecimalFormatSymbols(Locale.CHINA)`, whose decimal separator is a point. This file may need a `java.util.Locale` import if it lacks one. A test should set the default locale to one that uses a comma, format 12345 cents, and check that it gives "123.45" and parses to 123.45.